PageLayer no longer compiles against the current reading-engine APIs. The page-visibility listener interface it implements has been replaced by an animation-state listener, and PageBuffer now exposes its contents as pages rather than items. Bring PageLayer back in line so layers keep binding their content.

PageLayer currently implements PageAnimationDispatcher.PageVisibilityListener alongside PageLoader.ElementListener. In onDataChanged it clears hasItem and walks the buffer with getItemCount and getItem. It stops at the first LayoutItem whose element type passes isTypeSupported, sets hasItem and calls onItemBound. The buffer and listener APIs have moved on. PageLayer has to implement AnimationListenerList.AnimationStateListener, and it has to iterate with getPageCount and getPage. I keep the loop body the same, so the "first supported one wins" behaviour and the empty-buffer case (hasItem stays false) are preserved. getPage still appears to yield LayoutItem, but I need to confirm that.

The interface swap probably means renaming or re-signing the callback methods to match AnimationStateListener, and I still need to check its exact methods. Wherever PageLayer was registered with the dispatcher, it now has to register with the animation listener list instead. A test should check that onDataChanged binds only the first supported page. It should also check that hasItem is false when no page is supported.